Several view models and callback classes type their observable state as `Z_2`, a class under the `androidx.lifecycle` package whose name says nothing. The standard `MutableLiveData` type should be used instead, so these members are readable and match the rest of the code.

In `MobileHomeViewModel.saveData`, the result holder `status2` is built as a `Z_2<Boolean>`. The rest of the codebase expects a `MutableLiveData<Boolean>`: the function's declared return type already says `MutableLiveData<Boolean>`, and `FailureCallback` and `CallbackAdapter` receive this same object and post values into it. This file already imports `MutableLiveData`, so I only need to swap the constructor call and drop the `Z_2` import. The Rx chain on `dataSource.saveMobileHomeData` is left as it is.

The rename has to land everywhere at once, or casts and parameter types stop matching. `FailureCallback` and `CallbackAdapter` move from `j` to `postValue`, since they may run off the main thread. The dashboard exception handler moves from `l` to `setValue`. The dashboard VM contracts, the network callback and the report VM change their types. A test should check that a failed save posts false and a successful save posts true to the returned LiveData.